The client builders declare createClient against a local api.GoogleApiClient and a client.ClientSettings package. These no longer match what Api.AbstractClientBuilder is meant to declare, which is the real com.google.android.gms GoogleApiClient callback types and app.client.ClientSettings. Until every builder agrees with the base class, the builders do not compile as overrides.

Right now this builder imports GoogleApiClient from api and ClientSettings from the bare client package. Its createClient override takes a GoogleApiClient.ConnectionFailedListener. Api.AbstractClientBuilder is moving its abstract createClient to com.google.android.gms.common.api.GoogleApiClient, whose failure callback is OnConnectionFailedListener, and to app.client.ClientSettings. Once that happens, this method no longer matches, so @Override fails.

I am updating the two imports and the listener type in the signature. The body stays as it is: CastUtils.requireNull(options), then constructing OooO0OO_2 with the same arguments. Keeping a local alias type would be the alternative, but that would split the callback types in two. The sibling builders are getting the identical edit for the same reason, and UnsupportedClientBuilder, SignInClientBuilder and the proxy and credentials factories get the same edit minus the ClientSettings import, which they already take from app.client.

One thing still needs a look. OooO0OO_2's constructor has to accept the OnConnectionFailedListener type, or the new call won't compile. This is probably part of the other changes.

A test should pin down two things. First, createClient still rejects non-null options. Second, it returns a client that gets the given callbacks.